This model class for an action with no fields imports its serialization and Kotlin runtime types from short packages such as ai, bi, of and xh. Those packages do not match the real kotlinx.serialization and Kotlin library packages. The class should import each type from its proper library package, so it compiles against the actual dependencies and readers can tell where the types come from.

Right now the class pulls CompositeDecoder and CompositeEncoder from ai, and GeneratedSerializer, PluginExceptionsKt and SerializationConstructorMarker from bi. It takes DefaultConstructorMarker from of, and Serializable and UnknownFieldException from xh. Other imports in the same file already use full names, such as kotlinx.serialization.KSerializer and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The file mixes the two styles, and the short packages are unclear. I map each one to its library home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. I change only the imports and leave the class body alone. Simple names stay the same, so no call sites need edits.

I could add local alias classes so the short packages resolve. That would keep a second name for every type and fix nothing for readers, so I won't. The sibling model classes and the other modules need the same import cleanup, which I'm doing across the project. The check that matters is that the project builds and this action still serializes and deserializes by its "kind" alone.